The merging-colour step never records "InterSect" relations. When two region rectangles meet, the edge is built and then thrown away, so the proposed model only has "Contains" and directional edges. Overlapping regions should carry an "InterSect" edge. Also, when the cluster-size computation fails, the step should stop instead of carrying on with missing data.

In the pairwise loop over regions, the intersects branch calls the RomEdgeNominal constructor but never passes the result to ProposedModel.AddEdge. Unlike the "Contains" branch, it keeps no reference to the edge, so the graph never gets it. The fix is to handle intersection the same way as "Contains": build the edge in a local variable and add it with AddEdge(E, true). Because every ordered pair is visited, overlapping rectangles get an edge in each direction. A pair where one rectangle contains the other will also intersect, so it carries both labels. I will update the comment above the branches to say this.

The ClusterSizeCC call is wrapped in a catch that only prints the stack trace. Execution then goes on to build the model with idreg_idcluster unset, which probably fails later in a less clear way. Returning ProposedModel early from the catch stops the step at the point of failure. A test should run the merging step on a nested segmentation and check that the edge labels include both "Contains" and "InterSect".